When a device refuses to let the app set the default ringtone or notification sound, the app still shows "Set", so the user believes it worked. The failure only goes to the log. The user should see an error message instead of "Set".

Today the SettingDialog code inserts the file into MediaStore and then calls RingtoneManager.setActualDefaultRingtoneUri inside a try. Any Throwable from that call is only printed with printStackTrace, and control falls through to the "Set" toast. A device that rejects the write, for example with a SecurityException when WRITE_SETTINGS is not granted, therefore reports success. The fix is local to the catch block. It shows a short "Error : " toast with the throwable and returns early, so the "Set" toast is never reached. I keep the stack trace for debugging. I reuse the "Error : " prefix the download failure path in the app already uses, rather than adding a separate dialog. The comment above the try also needs to describe the new behaviour.

A Robolectric test can shadow RingtoneManager so that setActualDefaultRingtoneUri throws a SecurityException, then choose a save option. It should assert that the latest toast starts with "Error : " and that exactly one toast was shown. That proves "Set" no longer follows the error.